The entry point of the keyword runner declares `params` with a throwaway `null` initialiser and then copies it into `finalParams`. That copy exists only so the timeout task and the keyword thread can capture it. This is noise that makes the startup code harder to read. Tidy it so the parameters are held in one variable used throughout, with no change in behaviour.

In `main`, `params` is declared as `KeywordExecuteParam params = null;`. It is then assigned in one branch of an if/else: from the param file when the arguments ask for it, otherwise from `handleParamStream()`. Because of the `null` initialiser the variable counts as assigned twice, so it is not effectively final. That is why `finalParams` was introduced for the lambdas: the delayed `TimeoutException` task and the `keywordThread` runnable. If I drop the `null`, each path through the if/else assigns `params` exactly once. Java's definite-assignment rules then treat it as effectively final, and it can be captured directly.

So I remove the initialiser and the `finalParams` copy, and switch the two lambda uses and the `delayedExecutor` argument back to `params`. Those are the timeout message and the `delayedExecutor` call inside the `getTimeout() > 0` block, and the `invoke` call in the keyword thread. For consistency I also use `params` in the `getTimeout() > 0` check itself, which sits outside any lambda. I keep the branch structure as it is, with no ternary, and make sure nothing else assigns `params` later in the method; otherwise compilation fails. There is no behavioural change. Existing tests should still show that a positive timeout fails the future with the same message, that a timeout of 0 waits without limit, and that the keyword runs with the parsed parameters.